SettingsRowUpdate, which recomposes a device settings row, and many similar two-argument lambda classes currently implement the generic Function2 interface. The code that runs them expects the project's own two-argument callable type, di0, and calls its f method. These classes need to satisfy that contract so they can be handed to that code and invoked through it.

SettingsRowUpdate holds the row's fields (imageVector, iconRes, title, subtitle, colors, showChevron, onClick, changed). Its invoke(composer, ignored) calls DeviceScreenKt.SettingsRow with the composer and updated changed flags, then returns Unit. Today it implements Function2, but the call sites it should go to probably take di0. As a Function2 it cannot be passed there. The same mismatch exists in SheetLambda, AccountFetchTask, LabelContent, DedicatedIpFetcher, NodeSetLambda, DividerUpdater and the other lambda classes that change with it.

I am switching the implemented interface to di0 and adding an override of f(Object, Object) that just forwards to invoke. That keeps all rendering logic in one place. A wrapper adapter per call site would work too, but it adds an allocation and indirection for every recomposition. invoke stays public, so any direct callers still compile. Whether anything still needs this class as a Function2 needs a look. A test should check that calling f has the same effect as calling invoke, meaning it returns Unit.INSTANCE and renders the row with ChangedFlags.updateChangedFlags(changed | 1).